The pay channel model carries stale, duplicate fields. Callers read the channel order from two different lists, and the WeChat scene check treats a plain string field as an object. I want one consistent source for channel order and WeChat pay details, so the cashier pages build and agree on which channels are offered.

Right now `PayChannelInfo` holds `methodList` as `ArrayList<Object>` and `methodCodes` as `ArrayList<String>`. `PaymentConfirmFragment` picks the default item and builds its report string from `methodList`. The checkout activity joins `methodCodes` with commas. Two lists for the same thing can drift apart. The WeChat branch also reads `orderDetail.payExtra.scene`, but `orderDetail` is declared as a `String`, so that access cannot work. `cardList`, `methodCount` and `balanceInfo` look unused. Rather than fix the type of `orderDetail` and keep both lists, I am dropping all these fields. The callers move to `payChannels` for the order and `wxPayInfo` for the WeChat extras. Both probably already live in this class, and I need to confirm that.

Edge cases stay the same. When `defaultChannel` is empty and the list is empty, no item is preselected. An empty list still joins to "". Any other reader of the dropped fields still needs a look. A test should check three things: that ["balance","wx"] joins to "balance,wx", that a first entry of "alipay" or "wx" selects the matching item, and that a null `wxPayInfo`, `payExtra` or scene falls back to the stored pay info.